The coach's live class page shows only the video and the class controls. It never loads the class for the room, so the coach cannot see which action is current and cannot run the class from start to finish on this page. The page should load the room's class and show its current action. The coach should be able to start that action's countdown, skip it, score the action (with the score reported to the backend) and move to the next action. The last action should end the class: holding the end button shows the end tips, then the page closes.

Today CoachLiveActivity builds a FrameLayout with the player view (LivePlayerViewManager) under the controls (OperateViewManager). It reads roomId, roomNo and coachId from the intent, loads the RTC settings, signs in to IM, enters the RTC room, and leaves when the class is ended. It keeps a countDownSeconds field and a local list of score strings. Nothing asks the backend which phases and actions make up the class, so there is nothing to walk through. The existing test covers only ending the class: after that the activity is finishing and no longer in the room.

What is missing is the class itself. TrainDetailRepository needs a getCoachLiveInfo call that posts roomId and coachId to the live API, in the same way getRtcConf posts. I pass roomId as an Int so the request body carries "roomId":8 and not a string; the extra helper already accepts either an int or a string roomId. The activity also needs the userId extra. When the info comes back, the page keeps the CoachLiveInfoData and starts the current action.

For the display I use separate widgets next to the player: a reading area that walks the phases and actions, an action list, an end-tips view and the photo-together preview. I could fold all of this into OperateViewManager, but that class already owns the class controls. Keeping the action flow in its own layout makes it easier to test by view id. Scores should go to the backend as a trackEvent with class_action_score and the action id, instead of piling up in the local list, so that list goes away.

The edge cases come from the action records. An action with recordType 2 and a duration runs a countdown, 30 seconds in the sample class. Skipping it with tv_next opens the marking step. An action with recordType 1 has no countdown, so start leads straight to marking. Only after a mark does the next button appear, labelled "下一个\n动作". The action list ends on actionId 13, the class-ending action. Reaching it has to hide the start button and show the end-class touch circle rather than offer another countdown. The class also spans two phases, so moving from the last action of one phase to the first action of the next must work. Before the class info arrives, the page should probably stay quiet and not crash.

Other pieces still need a look. The layout ids the test uses (tvTitle, btnClickStart, btnClickNext, countDownView1, tv_next, rbMarkGood, rbMarkMid, endClassTouchCircleView, tvEndTipsContent) have to exist in the views these widgets inflate. CountDownView's getTime has to report milliseconds remaining. The end-tips view has to finish the activity itself after a short delay.

The test should pin down the whole walk against a stubbed getCoachLiveInfo. The first action's name shows, and the request carries roomId 8. Start is visible and next is gone. After two seconds the countdown reads 28000. A good mark sends the trackEvent for action 101 and reveals the next button with its label. Next shows 弓步. Starting, marking mid and pressing next twice more reaches 完课, and after that the end-class circle is visible and start is not. A touch-down on the end circle shows the end tips, and after 3200 ms the activity is finishing.